The settings and screen-control test suites assert behaviour that the app is no longer meant to guarantee. One test expects typed address and port values to be trimmed so that leaving settings again changes nothing. Another expects edits to survive a trip to the history screen unless a recorder is picked there. A third expects a PTZ key released after playback stops to stop repeating. These expectations should be dropped so the suites describe only what the app actually promises, and so they build cleanly without leftover helpers or imports.

Right now SettingsTest's setup sets a few StreamData fields, clears AndroidV2.ParamChange and also resets AndroidV2history.backfromhistory to false before building AndroidV2Settings. Two tests rely on that. addressAndPortAreTakenTrimmedSoLeavingAgainChangesNothing types padded values, leaves, expects trimmed ADDRESS and PORT, then rebuilds the activity and expects a second leave to leave ParamChange false with two saved records. returningFromHistoryKeepsTheEditsUnlessARecorderWasPicked drives a round trip to AndroidV2history through a cancelled result, then again after clicking a list item, and checks the address field each time. ScreenControlsTest has aPtzKeyReleasedAfterPlaybackStoppedStopsRepeating, which holds DPAD_CENTER on ch1, stops playback, releases, restarts, and asserts that recorder.ptz stops growing.

These behaviours are not part of what the app should promise, so I am removing the three tests rather than rewriting them. The history round-trip test is the only user of the field helper and of the ListView import, so both go with it. The backfromhistory reset in setup only mattered for the history flow. I am dropping it too, probably because that static is going away or no longer matters. I still need to check whether AndroidV2history keeps the field and whether any other test sets it. If another test does, shared static state could now leak between tests, since setup no longer resets it.

I considered loosening the assertions instead, for example checking only that ParamChange flips, or only the cancelled-result half of the history test. But each half encodes the same withdrawn promise, and a weakened test would look like coverage it isn't. Leaving them in as ignored tests would just rot. After removal I need to make sure the remaining imports are still used. Activity, Intent, ShadowActivity, ActivityController and Record appear in the removed history test. Whether other tests still use them needs a look, so unused imports don't remain.

The surviving tests should stay untouched. nothingEnteredSavesNothing, and the test that opens AndroidV2history and expects one saved record, still pin the save-on-leave and history-launch paths. The ScreenControlsTest fullscreen test is independent of the PTZ one. I want the full suites to compile and pass afterwards, and no new test is needed, because the point is to stop asserting these behaviours.